The bookmark screen keeps a second reference to itself as an Activity field, and it exists only to run the transition animation when a post is opened. That duplicates mContext, which already points to the screen. Please drop the redundancy so the screen holds one self-reference, while opening a post looks and behaves the same as today.

ShowBookmarkcontent declares a protected Activity field named context, set to this at construction. Its comment says it is used only for the transition animation. The click handler already calls mContext.finish() and then Application.animationView(context). So two fields refer to the same activity, and both of them are used in the click handler. That one is mContext, which is probably declared in BaseActionBarActivity or elsewhere in this class. It is worth confirming mContext is an Activity, or something animationView accepts, and that it is assigned before the listener can fire.

I'll pass mContext to animationView and delete the context field, along with its comment and the now-unused android.app.Activity import. The field is protected, so I need to check that no subclass reads it before removing it. Behavior should stay the same: the screen finishes first, then the animation runs on that same instance. A manual check that opening a bookmarked post still plays the transition and closes this screen is the thing to confirm.